When the server's reply to the services/locations request in AddServices is not a ServicesLocation object, the screen misbehaves. The Location, SubLocation and Service lists must not be replaced. Instead, the reply should change nothing and the screen should stay as it was.

Right now AddServices hides layout_progress and then parses the reply with gson.fromJson straight into ServicesLocation. It then reads getLocations, getSubLocations and getServices into locationList, subLocationsList and servicelist, and builds the tabs in the loop that follows. If the body is empty, fromJson probably returns null and the getters throw. If the body is malformed, Gson throws a parse exception. Either way the listener fails before any tab exists.

EditService and ServiceWise_Activity are moving to a shared Helper.ParseJson that returns null for a reply that is not the expected type. I'll use the same helper here rather than writing a try/catch of my own. On null I return early, so the three lists keep their old values and no tabs are built. The progress layout is still hidden first, which it should be. Tests should cover an empty body, a JSON array, and plain text. Each should leave the lists untouched and should not throw.